The install-referrer state is read and written through separate getter and save methods such as getSent, saveSent and saveInstallReferrer. These are clumsy to use from Kotlin. I want the sent flag and the referrer value exposed as plain properties, so callers can read and assign them directly while keeping the same behaviour.

InstallReferrerTracker.fetchReferrer asks the state object whether the referrer has already been sent, through getSent() compared against true. It only fetches when the answer is not true. When the fetched referrer is not blank, it stores the value with saveInstallReferrer, publishes it, logs the install event, and calls saveSent(true) as the last step. That ordering matters: if any earlier step throws, the flag stays unset and a later call retries. I keep the order and the blank check, and switch the tracker to property access: state.sent and state.installReferrer.

The state type changes in its own file. It probably gets var properties backed by the same storage, and the old accessors go away. Because the check stays `!= true`, a nullable sent flag still behaves as before, so a missing value counts as unsent. Other callers of the old methods and any test fakes of the state still need updating. Tests should confirm that sent is set only after publish and log succeed, that it stays unset when one of them throws, that a blank referrer writes nothing, and that no fetch happens once sent is true.